The offline-play test that checks the engine's reply to e2e4 is more complicated than it needs to be. It waits up to 3000 ms and then separately checks that less than 2500 ms went by. It should express the single intended limit: the engine answers within 2500 ms.

Right now the test records System.currentTimeMillis() before dragging e2 to e4. It then calls Boards.waitFor with a 3000 ms limit for position.endPly to reach 2. After that it asserts that the elapsed wall-clock time is under 2500 ms. The two numbers overlap in a confusing way. The real requirement is the 2500 ms bound, and the 3000 ms wait only adds slack that the next assertion takes away again. It also measures time twice, once inside waitFor and once outside.

I'll drop the manual timestamp and the elapsed-time assertion, and pass 2500 directly as the waitFor timeout. That keeps the same upper bound the old check enforced, roughly. The small difference is that the old elapsed time also counted the drag itself, so the new timing is probably a bit more lenient. The rest of the test stays the same: the move-list prefix check and the FEN comparison between position and boardController.